Several weapon tests repeat the same hand-written setup: a second player standing ahead with a raised shield. LozTest and BlasphemousTest each copy it inline, and ScTest keeps a private copy. The repetition should go, so shield-disabling tests stay short and consistent and any fix to the setup is made once.

Right now darknutSwordDisablesARaisedShield builds the guard itself. It creates a ServerPlayer named "Guard", moves it to 0.5, 64, 2.5 facing 180 degrees, puts a shield in the main hand, adds it to the level and starts using the item. It then runs "tick 5" together with the first attack. BlasphemousTest's veredicto test has the same block. ScTest already wraps this exact sequence, including the trailing "tick 5", in a private blockingPlayerAhead helper. That helper is the obvious thing to reuse. So I move it into the GameTest base class as a protected method, next to the other spawn helpers, and call it from all three test classes instead of writing a fourth copy.

Because the helper already runs "tick 5", each caller must drop "tick 5" from its own run call. Otherwise the guard would wait 10 ticks and the test would no longer match what it did before. The attack order stays the same. The Darknut test still first checks isBlocking after a plain attack, then gives the sword and expects blocking to stop. InteractionHand and, where nothing else uses it, ItemStack become unused imports in these test files and should be removed. The base class needs those imports plus Items. The tests themselves pin down the behaviour.